In the adapter that shows the selected photos on the edit-moments screen, the click behaviour of each cell cannot be read from the adapter itself. The add cell and the photo cells get listeners from classes with unclear names such as SelectedPhotoAdapter$1 and SelectedPhotoAdapter$2. Those classes reach the adapter through static accessor methods with unclear names like access$2300. I want the adapter to state plainly what each cell does. Tapping the add cell opens the album picker, limited to the photos still allowed. Tapping a photo opens the preview at that photo.

Right now `onBindViewHolder` handles the trailing add cell in four steps. It clears Glide, removes the image and sets the `album_add_selector` background. It then attaches `new SelectedPhotoAdapter$1(this)`. For a photo cell it loads the image with `GlideImageLoader` and attaches `new SelectedPhotoAdapter$2(this, position)`. What those listeners do has to be pieced together from the static accessors `access$2300`, `access$2700` and `access$2800`, which return `activity`, `maxCount` and `photos`. The names say nothing, and the class comment only says they give other classes read access to private fields.

I'll turn the two listeners into named static nested classes inside the adapter. Each holds an explicit reference to the adapter. As nested classes they can read the private fields directly, so I can delete the three accessors. The add-cell listener builds an `Intent` for `AlbumsActivity`. It puts `intent_max_num` as `maxCount - photos.size()` and `selected_type` as 1, then calls `startActivityForResult` with request code 0. The photo listener casts `activity` to `EditMomentsActivity` and calls `showPreview(photos, position)`. That needs imports for `Intent` and `AlbumsActivity`. Each new class keeps the same static initializer pattern (the `fixHelper.fixfunc` call and the `Exists0` check) that other classes in the project use.

I'm choosing static nested classes over anonymous inner classes on purpose. Anonymous classes would bring back `$1`/`$2` names and capture the adapter implicitly. The named form also matches what I'm doing in the edit-moments view binding. There, the two click listeners become named debounced classes for `back()` and `publish()`, and the view fields are renamed to `cancelView` and `publishView`. Lambdas would be shorter, but I'd rather not depend on the language level here.

There are a few edge cases. The photo listener keeps the position it was given at bind time. As the existing comment says, it only follows list changes once the cell is rebound, so a tap after a removal without a rebind can still point at the old index. I'm keeping that behaviour unchanged. The existing comment also says the add cell, when present, takes the last index, so photo positions stay below `photos.size()`. The extra `maxCount - photos.size()` should then be positive whenever the add cell shows, though that depends on `getItemCount` logic I should re-check. The cast to `EditMomentsActivity` assumes the adapter is only used from that screen. I should confirm this with a project-wide search before relying on it. I also need to check that nothing else in the package still calls the `access$` methods before I remove them.

A test should pin down two things. Clicking the add cell should start `AlbumsActivity` with request code 0, `selected_type` 1 and `intent_max_num` equal to `maxCount - photos.size()`. Clicking a photo cell bound at index i should call `showPreview` with the adapter's own `photos` list and i. It would also help to check that a photo listener keeps its bound index after the list changes until the cell is rebound.